Calendar helper logic is scattered today. Locale handling, picking the initial date, finding the next date with releases and short date formatting live in several separate places with inconsistent names. I want one shared calendar utility that the view model and the calendar UI all use, so behavior stays consistent and there is one place to maintain.

The view model picks its initial selected date through CalendarHelpers.findInitialDate in two places. One is after a month's entries load, when auto-selection is on. The other is when the month changes, with an empty list of entries. Elsewhere the screen uses a CalendarLocale value, the header content reads CalendarHelpers.calendarLocale, and the empty-day message calls nextDateWithReleases and formatShortDate. Callers reach the same concerns through different names, and I want a single CalendarUtils object to own all of it. Once that exists, the references here have to point at it.

In this view model that only means pointing both findInitialDate calls at CalendarUtils. The arguments stay the same, so selection behavior should not change. The UI files switch to CalendarUtils.PT_BR_LOCALE, findNextDate and formatDayLabel at the same time. I still need to check that no callers of the old names are left. A test should pin down that findInitialDate returns the same date as before for today's month, for other months, and for an empty entry set.